Emptiness checks on lists across the app go through a utility call with an unclear name, so readers of the template-cache logic and the selection dialogs can't easily tell what is tested. These checks should read plainly as null-or-empty checks.

The view model decides what to cache from `x_2.r(data)`. The comment there says an empty result stores an empty string rather than "[]", so the next call fetches again instead of reusing an empty list. The logic only makes sense if `r` means "null or empty", but the name says nothing. The same opaque call gates preselection in the grade, teacher and student dialogs, duplicate checks in the text input and custom field screens, and grouping in the class management activity. I'll switch every site to the utility library's `CollectionUtils.isEmpty`. That is better than keeping the short alias, because each branch then states its intent.

The risk is a semantic mismatch. I still need to confirm that `r` treats null the same way as an empty list. If it differs on null, the cache branch and the dialog early-returns would change behaviour. Some call sites use the fully qualified name rather than an import, so those need editing too, and I'll search for any other uses. A test should pin down that a null list stores "", an empty list stores "", and a non-empty list stores its JSON in `UserSession.setTemplateModelInfoCache`.